The feed "pin to top" and "move down" actions in the circle screens still send their requests to the backend over plain HTTP. Every backend call across the app should use HTTPS instead. Cleartext requests may be refused by the platform or server, which would silently break these actions.

In FeedTopToggleListener the click handler has two branches. One reads a circle id and a feed id, puts them into a HashMap as "circleid" and "feedid", and fires an ApiRequest at the pushFeedToTop endpoint. The other does the same for pullFeedToDown. Both pass owner.likeHandler with what 0 and then dismiss the dialog. The URLs are hardcoded literals with an http scheme. The same pattern repeats in many other listeners, fragments and activities: PushTopCircleListener, the AddCircleClickListener classes, MyCircleFragment, CircleFeedFragment and more. Those use a few different hosts.

The repeated prefix suggests pulling out a shared base-URL constant. For now I am only switching the scheme to https in each literal. Hosts, paths, parameters and handlers stay exactly as they are, which keeps this a low-risk, mechanical edit. I still need to grep for any remaining "http://" literals, and check that ApiRequest works with https URLs. A test should confirm that both branches target https and still deliver the what=0 reply to likeHandler.